The HTML parser misbehaves in three situations. A document parsed without a script pilot fails as soon as a script element ends. Whitespace runs in pre text longer than the normalization buffer's capacity can overflow it. A dropped tag that carries an xmlns declaration leaves that namespace in force, so later plain HTML tags are misread. All three cases should parse correctly.

In DOMBuilder, the end-of-script branch calls pilot.takeGeneratedContent() even when pilot is null. A document created through createDDocument(true) and parsed with parseHtml has no pilot, so it probably hits that null. The immediate-run path, pilot.runScript, has the same exposure. Both calls need a null guard. Deferred scripts can keep queuing as they do now. In appendNormalized the buffer doubles only once, so a long whitespace run can outgrow it. It should keep doubling until the run fits, as appendChars does. When a tag is dropped for an undeclared prefix, an unknown tag or a nested form, the code only clears namespaceDeclared and resets attributeCount. The scope entries pushed by that tag's declarations stay on namespaceScopes and prefixScopes with no owning element, and currentNamespace stays changed. I plan to pop those ownerless entries and let closeElementsUntil(null, null) restore currentNamespace.

The tests parse without a pilot: a script followed by 5000 characters of text, and a pre block holding a 5000-space run that must come through intact. A third test uses a section tag with an XHTML xmlns attribute. The section is dropped and its text is kept, and a following P must still build an HTML p element.